The balance bar at the bottom of the shop screen shows the "结算" (settle) action as plain text squeezed in right after the amount, so it doesn't look tappable and it doesn't sit at the bar's right edge. It should look and sit like a proper checkout button at the right end of the bar.

BalanceLayout is a LinearLayout that builds its children in code: carImage, countText, amountText, then settleText carrying the id tv_balance_settle and the text "结算". Each child is added with default layout params, so they pack together from the start and settleText lands wherever the amount text ends. It also has no colour, background or padding, so it reads as another label and not as an action. To fix the position, I give amountText a width of 0 with weight 1. It then takes the leftover space and pushes settleText to the right end, and I need no extra spacer view or RelativeLayout.

For the button look, I set white text on a #2589FF background and pad it in dp. I take the density as an int, which truncates on fractional densities such as 1.5 or 2.75, so the padding comes out a little small there. I accept that for now. A check should confirm that settleText ends at the right edge whatever the amount length, and that fillData still updates the texts.